When a game starts without an isFBAdv setting, the Facebook plugins and their login, share and invite/request screens fail instead of working. A missing flag should mean advertising tracking is off, while Facebook login, sharing and requests keep working normally.

Every Facebook piece reads the cached flag with a plain cast: FaceBookSDK, FaceBookShareSDK and FaceBookAppEventSDK in their init hooks, and DskyFBActivity, DskyFBShareActivity and DskyFBInviteActivity in their setup. If the game never sends isFBAdv, SkynetCache returns null. Casting null to Boolean gives no error, but storing it into a primitive boolean field unboxes it and throws a NullPointerException. So the plugin fails at initialization and the screens fail right after they start. A comment in DskyFBInviteActivity already notes that an absent key gives null. I could add a default value to the params or to the cache, but that only helps callers that go through that path. Reading the flag as Boolean.TRUE.equals(...) at each site treats null, false or a wrong type as off, and it covers every reader the same way.

The test clears the skynet_cache preferences so it acts like a fresh install. It removes isFBAdv from the settings, initializes, logs in, then checks that a share reports "success null" and that an invite returns "success [1002]".